The video cloud upload manager no longer lines up with the video upload DAO, whose methods for reading every stored task and for wiping the table now go by other names. Loading saved uploads and clearing them should behave exactly as before.

Today the manager relies on two VideoUploadDao calls. In loadTasksFromDatabase it reads every stored VideoUploadTask with queryAll, then trims the list: the cap is MAX_TASK_COUNT, and at 200 or more stored rows it drops to DIRTY_TASK_MAX_COUNT (100). In clearTasks it wipes the rows with deleteAll, then cleans each task's upload cache, then empties the in-memory map. The DAO's read-all and delete-all methods are probably now getAll and clearAll, so these call sites have to follow. I'll switch both calls to those names and nothing else. The trimming logic and the order inside clearTasks stay as they are.

I still need to check two things. First, that getAll returns the same full, unfiltered list that queryAll did. Second, that clearAll removes every row, as deleteAll did. If either one now filters rows or does work off the calling thread, the cap and the clear order would act differently. I also need to look for other callers of the old names.

A test should pin down three things. Loading 200 or more rows keeps at most 100. Loading fewer rows is bounded by MAX_TASK_COUNT. After clearTasks the table is empty, each task's cache has been cleaned, and the map is empty.